The shared Gson instance in JsonUtil is named `G`, a single letter that tells a reader nothing at the places that use it. Along with similar cleanup of unclear local names elsewhere, it should get a descriptive name. This makes the helper easier to read, and the JSON behaviour must not change.

JsonUtil keeps one private static final Gson, built through a GsonBuilder that registers a custom JsonSerializer for Double. Every helper goes through it: the fromJson overload taking a class, the one taking a Type, and toJson. The field is called `G`, which reads like a generic type parameter at those sites. I'm renaming it to `GSON`, the usual upper-case constant name. That fits the other renames going on in the codebase, such as `bean1` becoming `logoffBean` and `paurseProcessRequest` becoming `pauseProcessRequest`.

This is a pure rename. The builder configuration, the null and "null" string checks, and the catch of JsonSyntaxException stay exactly as they are. Because the field is private, nothing outside the class can refer to it, so the only edits are the declaration and its three uses. No test needs to change. A quick round-trip check of toJson and fromJson, plus Double serialization through the registered adapter, would confirm the behaviour is the same.